The settings screen builds its two slider preferences by calling a helper named `i02.f`. That name says nothing about what it does, so anyone reading the screen has to trace it to learn that it renders a slider row. The slider helper should have a descriptive name, and every call site should use it, so the settings code reads clearly and is easier to maintain.

Both slider rows in SettingsScreen go through `i02.f`. The first passes `sliderValue`, `sliderAction`, `firstProviderValue`, a remembered `SliderValueSetter`, a label built with `yv3.u` around `SliderValueLabel`, `sliderRange`, `false` for enabled, `SettingsScreenContent.sliderTitle`, and the composer, ending with 805334016 and 3488. The second passes `secondSliderEnabled` and `secondSliderTitle` and ends with 3232. The comments already explain the difference between 3488 and 3232. So the only problem is the opaque name. I am moving the function to a `PreferenceWidgets` holder as `sliderPreference`, which sits alongside the existing `Helpers.divider` style of named helpers.

This is a pure rename. The argument order, the `Function1` cast, the `yv3.u` keys (-1364054376 and -356346047) and both trailing int masks stay exactly as they are, because changing any of them would alter how the row composes. I leave `yv3.u` alone here so the change stays narrow. The declaration itself has to move or be renamed elsewhere, and any other callers of `i02.f` in the project still need a look so none are left pointing at the old name. A test, or a manual check, should confirm that both sliders still render with their titles, value labels and ranges, that the second one still follows `secondSliderEnabled`, and that the first stays disabled.